The episode table's methods have been renamed, and this loader still calls the old names. As a result it no longer builds against the current database layer, and both local and remote feed refreshes are broken. The loader should call the table's current methods for the same operations: reordering a local feed by its sort option, reading the stored episodes before a scan or fetch, writing back the file paths found on disk, and looking up the most recent episode's id when the podcast has no stored pub date. The refresh behaviour itself should not change.

The loader reaches into DbManager.INSTANCE.episodeTable in several places. After a local-feed refresh it reads the FileSortOrder from podTable and asks the episode table to sort the subscription's episodes. In fetchFeed it loads the old items and hands them to a LocalMediaScanner, then passes any existing file paths back to the table. When getPubDateInSecond returns 0, it pulls the first guid for the feed with EpisodeFilter.All and a limit of 1, and loads that FeedEpisode. The remote path repeats the same old-items load and guid lookup. Every one of these calls uses a name the episode table no longer offers.

Callers elsewhere are moving to the new vocabulary. The sort dialog now calls reorderEpisodes, the cache refresh calls getEpisodeUuids with the same filter and limit arguments, and the scanner calls updateEpisodeMedia. So I map sortEpisodes to reorderEpisodes, getEpisodes to getEpisodeSummaries, and getGuids to getEpisodeUuids, in both the local and remote paths. I could add forwarding aliases on the table instead, but that would leave two names for each operation. Pointing the call sites at the current names keeps one vocabulary and matches what the other callers do.

The call that needs care is the write-back of existing file paths. It now maps to deleteEpisodes(subscriptionUrl, existingFilePaths). The comment above it says paths found on disk are written back, and that name does not obviously say the same thing. Before I rely on it, I still need to check that the method with these arguments writes the paths back rather than removing those rows. If it doesn't, the comment or the target has to be reconsidered. The lookup by getEpisodeUuids still casts the first entry to String and guards against null or empty results, so the contract I need to confirm is that it still returns the most recent id first when the limit is 1. I also need to confirm that getEpisodeSummaries returns items the scanner's constructor and the later isEmpty check can use as before.

Tests should cover the following. A local feed refresh ends with the episodes reordered by the podcast's stored sort option. A scan that finds existing files leaves those paths stored for the subscription and does not drop episodes. With a pub date of 0, both the local and remote paths resolve the single most recent episode id and load that episode. A feed with no stored episodes skips that lookup cleanly.